The brand loader's HTTP code calls the client library through cryptic single-letter types and methods. That makes the fetch of the brand list hard to read, review or maintain. It should use the library's ordinary public API with the same behaviour, as the other loaders and fetchers should too.

Today the brand loader's background task builds a client with `new x.a().a()` and a request through `a0.a`. It sets the brands endpoint with `b(url)`, calls `b()` with no argument, builds the request with `a()`, and executes it with `client.a(request).h()`. It then checks `k()` and that `a()` is non-null, reads the body with `g()`, closes the response and hands the JSON to `parseBrands`. Those names are unclear and say nothing about intent. Each one maps onto a plain OkHttp call: `OkHttpClient.Builder().build()`, `Request.Builder` with `url` and `get`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`.

I'll swap the imports to the `okhttp3` types and rewrite the calls one for one. I'll keep the null-body check, the close and the call to `parseBrands` exactly as they are, so nothing changes in behaviour. Category, sub-category, installment, promotion and discount-code code uses the same pattern, so it changes in step. The build probably needs the real OkHttp dependency declared, which still needs a look. A test should confirm that a successful response still yields parsed brands and a failure still falls through as before.